The Flappy Bird mini-game behaves wrongly in several ways. Pipe gaps do not appear where they are meant to be. Resizing the window while playing throws away the current run and restarts it. Collisions and the "passed a pipe" check use a point that is not the bird's real centre. Some passed pipes are probably not counted or do not play the sound. The game should place gaps correctly, keep the current run through a resize, and score and collide consistently.

The pipe spawner picks a random `gapY` between `minGapY` and `maxGapY` and passes it straight into `new Pipe(x, gapY, gameHeight)`. The names and the bounds suggest `gapY` is the top of the gap, while `Pipe` probably expects the gap's centre. So I offset it by `PIPE_GAP / 2` at the call site. That leaves the range logic and the `Pipe` class untouched. I still need to check `Pipe`'s constructor to confirm it treats the value as a centre.

`m_7856_` runs the screen's init, which is called again on every resize, and it calls `initializeGame()` each time. I guard that with `gameWidth == 0`, so only the first call, when real dimensions become available, starts a game. Buttons are still rebuilt from the current `f_96543_`. One edge case is that after a resize `gameWidth` keeps its old value. That is acceptable for preserving play, but I should check how rendering scales. The bird is probably drawn with its left edge at `gameWidth / 3`, so its centre X needs `+ BIRD_SIZE / 2`, matching how `birdCenterY` is already computed.

The pass check only fires when the pipe's middle falls in a narrow window just left of the bird's centre. If the pipe moves far enough per tick to step over that window, the score and sound are skipped, so I widen it from 2 to 3. I need to look at how the per-pipe score is guarded so a wider window cannot count the same pipe twice. A test should pin down gap placement, a resize keeping the score, and each pipe being counted exactly once.